Printing on the built-in printer is only checked by calling the printing utility directly with an empty job. Nothing confirms that the point-of-sale web page can print a real line and open the cash drawer. That is the path cashiers actually use, so it needs coverage.

Today noAddressPrintsOnTheBuiltInPrinter calls PrintersUtil.Print with "[]", a null address and port 0. It asserts that the call returns true and that the first SunmiPrinterUtil log message is "print []". This exercises the fallback to the built-in printer, but only through the utility and only with an empty job. It says nothing about the JavaScript bridge the page calls, or about the cash drawer. I want the check to sit in PointOfSaleActivityTest. That test already opens the activity and holds the js interface. There it can print a job with a single NEWLINE item and assert the matching log line.

I'd rather move the test than keep a near-duplicate in the utility test. The bridge test covers the same fallback and more. The same test should call js.openCashDrawer and expect exactly one AidlUtil log entry. That pins down that the drawer command goes out once. Without this test, the utility test no longer uses assertEquals or ShadowLog, so both imports go. ShadowLog moves over to the activity test.